The ASN.1 layer has moved to a new API, and the X.509 templates still use the retired names. These are the element container, the base value type, the parse exception, and the template-building and element-access calls. The attribute template that yields an AccessDescription should compile and decode against the current API. Its behaviour should not change: it still reads a required OID followed by a required GeneralName.

Right now AttributeTemplate registers ASN1ObjectIdentifier.DECODER and GeneralName.TEMPLATE with template.add. Its decode method returns ASN1Encodable and throws ASN1ParseException. It takes an ASN1Elements back from super.parseSequence, reads indexes 0 and 1 with get, casts them to ASN1ObjectIdentifier and GeneralName, and wraps them in an AccessDescription. The ASN.1 package now offers ASN1Sequence, ASN1Value and InvalidBERException, plus addElement and elementAt. The sibling templates (AlgorithmIdentifier, Extension, SubjectPublicKeyInfo, TBSCertificate and AttributeValueAssertion) are being moved over together. This class has to follow, or it will stop compiling against SequenceParser's new signatures.

The change is a straight rename. I keep the imports, the decode signature, the local variable type and the two accessor calls consistent with the other templates, and I don't restructure anything. Both elements are required here, so unlike the optional-element templates there is no null at index 1 to handle. The casts stay as they are. I still need to check that the rest of the package, and anything catching ASN1ParseException from decode, compiles after the move. A test should decode a well-formed SEQUENCE of an OID and a GeneralName and check that the AccessDescription carries both. It should also check that malformed input now surfaces as InvalidBERException.